When a clip source collection is passed through a Parcel, its audio entries come back as plain SubAudio objects rather than ClipAudio, so code treating them as project audios can fail. Audio clips should survive parcelling as ClipAudio with their fields intact.

ClipAudio extends SubAudio and implements Parcelable, but it declares no CREATOR of its own. Any lookup of a creator for ClipAudio falls back to the static SubAudio.CREATOR, which builds a SubAudio. The collection reads its lists with readArrayList, so the clipAudios list probably ends up holding SubAudio instances. A later cast to ClipAudio would then fail. SubAudio's newArray also returns an array of length 0 whatever size is asked for.

ClipAudio adds no parcelled fields of its own, so I give it a CREATOR that reads the SubAudio form through SubAudio.CREATOR and wraps the result with the ClipAudio constructor that takes a SubAudio. I still need to check that this constructor copies every field. Two other classes have to change with it: the collection reads each list with createTypedArrayList and the matching CREATOR, and both newArray methods return arrays of the requested size. A test should round-trip a collection and check that each audio is a ClipAudio with the same path, begin and end.